The mutation classes (DataWipeMutation, EngineStartMutation, WakeUpMutation and the rest) declare their operation type through an unclear alias, d0_2. They should say directly that they are Apollo mutations, so the code reads clearly and type checks stay consistent across the GraphQL layer.

Today DataWipeMutation implements d0_2<DataWipeMutation.Data>, imported from j7. Nothing in the file shows what d0_2 is. It is probably meant as the Apollo Mutation operation type, but the name hides that. Every other mutation class uses the same pattern, so the whole set is hard to read. I want each one to implement com.apollographql.apollo3.api.Mutation<...Data> and to drop the j7.d0_2 import. I write the supertype fully qualified because these files already import the project's own com.brasatia.myinfiniti.data.graphql.type.Mutation. Importing Apollo's Mutation by its simple name would clash with that.

The other j7 imports (c_2, n_2, t_2 and g0_2, i0_2 where they appear) are still used, so they stay. VerifyAccountMutation also takes CustomScalarAdapters from j7, and I move that import to the Apollo API package too. The override signatures such as id(), document() and adapter() have to match what Apollo's Mutation declares, and that still needs a look. Any remaining references to d0_2 elsewhere in the project also still need a look. A compile check plus a test that each mutation is an Apollo Mutation and returns its OPERATION_ID from id() would lock this in.